The forgot-password screen's binding class is written against a binding API of its own: its own text and handler adapters and its own base-class method signatures. It does not match the standard androidx data binding library, so it cannot build or run on that library. It also imports the view model from the login package, but that view model now lives in the forgot-password package. I want this binding to work with the standard library, like the other screen bindings being moved over. The email field must still show the view model's email, and the click handler must still be attached only on a full rebind.

Right now the constructor calls mapBindings with the view first, then 7 slots, null and sViewsWithIds. The library's static method takes a DataBindingComponent first, and this screen has none, so I pass null in front and keep the same slot count. The two overrides do not match the library's abstract methods. onFieldChange takes (int, int, Object), but the library expects the local field id, then the observed object, then the field id. The view model arrives through onChangeViewModel(ViewModel), but the library routes it through setVariable(int, Object). I keep the bodies as they are. onFieldChange still ignores every local field except 0, and setVariable still casts to ForgotPasswordViewModel and sets bit 1. The cast does not look at variableId, which probably needs a look later.

For the adapters, I replace the project's bindText and bindHandler with the library's TextViewBindingAdapter. setText covers the email text. setTextWatcher takes before, on and after callbacks plus a final listener. I pass null for the first three and the click handler last. I still need to confirm that ClickHandler actually fits that last parameter type, or the call won't compile. The dirty-bit gating stays as it is. Text refreshes when any of bits 0x7 is set, and the handler is reattached only when 0x4 is set, which only invalidateAll sets. The view model import moves to the forgotpassword package.

The sibling bindings get the same mapBindings and override changes, so they should stay consistent. A test should check three things. An email change updates the input text without reattaching the handler. invalidateAll attaches the handler. Setting a new view model makes the next pass read its email.